When a player fails the last road of a career route, the career is not treated as over. The saved career survives, so choosing Play from the main menu afterwards resumes the old route instead of starting fresh. Racing the final step, won or lost, should end the career: after the route map, Play should lead straight to choosing a car for a new career.

Right now the only call to game.resetSave() is on entering state 55 from state 7, when the victory image is built. That covers a won final road and nothing else. A failed last road goes from the results (7) to the route map (15) without passing through 55, so the save is kept and Play later picks the stale career back up. The real rule is "the last step has been raced", not "the player won". The transition into 15 from 7 or 55 is the one point both outcomes share, since buildMapMenu() runs there. So I am moving the reset into that branch, guarded by routeIndex == routeLength - 1, and dropping it from the 55 entry so a win does not reset twice. I expect routeIndex still points at the last step when the map is built after a win, but I need to confirm that.

Entering 15 from any other state does not reset, and earlier steps never reset. A test should force the last step: carOrder ending in -1, routeIndex 3, wreck the car before the first checkpoint and assert checkpoint is 0. It then steps through 14, 7 and 15, goes back to the main menu (state 0), presses Play, and expects state 12, the car choice.